In the old chat screen, the settings page should always receive the chat's launching extras. Today it gets them only if its fragment transaction happens to be committed later, and returning to settings a second time may throw, because arguments are set again on an already-added fragment.

In the SETTINGS case, ChatActivityOld creates mSettingsFragment lazily and hands it to setContentFragment. Only after updateHeader does it call setArguments with getIntent().getExtras(). It does this on every visit. The existing comment admits the weakness: the fragment sees the extras only if the base class commits asynchronously. I still need to check how setContentFragment commits. If it commits right away, the fragment may already be created without arguments. On a later visit the same instance is reused, and it is probably still active. Setting arguments on an active fragment is not allowed and probably throws IllegalStateException.

The fix is to set the arguments once, right after construction and before any transaction. I could instead guard the late call with an isAdded check, but that keeps the dependence on commit timing, so I won't. The trade-off is that a reused instance keeps the extras it got at creation. I think that is fine, because the extras should describe the same chat for the activity's lifetime. If onNewIntent ever replaces the intent, though, the stale extras would matter. A test should open settings, switch to another page, and return to settings. It should then assert that no exception is thrown and that getArguments matches the intent extras on the first visit and on the second.